The rest of the app, including the life screen's jail checks, expects a set of user-generation helpers that this object either keeps private or offers under other names. The classmate and colleague builders also write core flags under names that no longer match the user model's properties. As a result the project does not build and callers cannot create partners, adults, acquaintances, siblings, copies or adopted children. They also cannot read the current game date or savings. The goal is for the generator to offer the names and parameter shapes those callers use, with its current behaviour unchanged.

The generator already does all the work callers need, but most of it is hidden. createPartner, createSameLocationUser, createAdultRelative, createAdultAcquaintance, createSibling and getSavingsWithSalary are all private. Code outside the object refers to other names: createPartnerUser, createUserCopy, createAdult, createAcquaintance, createSiblingUser and calculateSavings. It also refers to JailHelper for the jail checks. The cleanest fix is to make these functions public under the names callers use, not to chase down every caller. Renaming in place keeps one implementation per behaviour and leaves no private copy behind to drift.

The sibling builder needs more than a rename. Callers pass the father before the mother, but createSibling takes mother then father. I will reorder the parameters to father, mother. The body still builds the sibling from the mother through createRandomUser, so it has to keep reading the mother parameter by name. Any call site inside this object that passes the parents by position needs a look, because after the reorder it would silently swap them. Named arguments at those sites would avoid that.

Some callers use convenience entry points that exist only as defaulted calls today. They want getCurrentYearMonth and getBirthYearMonthOrDefault, and both can just return getBirthYearMonth(), which gives back null when no date can be worked out. getAgeDifferenceOrDefault forwards to getAgeDifference with no user, so it uses the current user. getMonthsBetweenStringOrDefault forwards with an empty suffix and no user. getAgeInYearsStringOrDefault forwards to getAgeInYearsString. markDeadOrDefault forwards with no subject pronoun. For adopted or natural children, callers want createFromPartner(context, db, user, partner, createNew), which simply calls createChild. Its doc should say that with createNew the birth date does not come from the partner's pregnancy and the partner is not changed. That matches what createChild is expected to do, though it is worth checking. Thin one-line delegates keep the behaviour in one place. Overloads or new default parameters could clash with the existing defaulted signatures.

The classmate and colleague builders set coreClassmate and coreColleague. The user model's properties are named isCoreClassmate and isCoreColleague, so those two assignments must use the new names. Nothing else in those builders changes: the lifespan and relation ranges and the descriptions stay as they are.

For the jail checks, a typealias JailHelper pointing at UserGenerator lets the life screen compile against that name without a second object that duplicates state. The catch is that the alias exposes the whole generator under that name, which is acceptable here. I should also check that nothing else in the project already declares a JailHelper.

Tests should pin a few things. createSiblingUser with distinct father and mother must still base the sibling on the mother, so the reorder does not flip them. createFromPartner with createNew true must leave the partner unchanged. getCurrentYearMonth, getBirthYearMonthOrDefault and getAgeDifferenceOrDefault must match their underlying functions when there is a current user, including the null case when there is not. A generated core classmate or colleague must carry isCoreClassmate or isCoreColleague set to the value passed in. calculateSavings must return the same result the private function gave for a user with and without a salary.